The key handler in RuleScreen matches phone number keys with bare integers (53, 56, 50), so a reader has to know the MIDP key codes to tell which key does what. The handler should name the keys it reacts to, and key behaviour should stay exactly the same.

In RuleScreen's key handling, the soft-key and direction codes (-6, -5, -2, -1) share cases with the literals 53, 56 and 50. These are the MIDP codes for keys 5, 8 and 2. A reader has to look them up to see that 5 confirms, 8 toggles down and 2 toggles up. I'll replace the literals with Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 and add the javax.microedition.lcdui.Canvas import. They are compile-time constants with the same values, so they stay valid switch labels and the generated switch is unchanged. The same cleanup belongs in the other screens that repeat the pattern: ScoreScreen, MainMenu (including KEY_NUM4/KEY_NUM6), QuizScreen, the '|' separators, and the Font.getFont arguments.

I am not touching the negative codes. They are device soft and direction keys with no portable named constant in Canvas. The wrap logic on selectedIndex and the fall-through from the confirm case also stay as they are. Nothing observable changes, so a test only needs to check that pressing 5, 8 and 2 still confirms, moves down and moves up, with the toggle wrapping between 0 and 1.